In the compass dialog, a place that is missing from the area file currently gets no location result at all, and the dialog closes anyway. Pressing the button before the first location fix also closes the dialog with nothing delivered. The caller should still receive the location, with province, city and district left empty. Before a fix exists, the dialog should stay open so the user can press again.

Right now the CompassDialog click handler builds a LocationDetailBean inside a try block with an empty catch, then calls slideDown unconditionally. initJsonData returns null for places not in the area file. That makes area.get throw, so callBack.onResult is skipped. A null bdLocation before the first fix fails the same way. In both cases the dialog still closes and the caller silently gets nothing. I could keep the broad catch and only widen it, but that would keep hiding the area case. Instead I'll guard the province, city and district setters with an area null check, so the callback still fires with those fields null. I'll return from the catch so slideDown runs only after a result has been delivered. That leaves the dialog open before a fix, and the user can press again once it arrives. The comments in both spots need updating to match.

In SurveyDialogsTest, the compass test already has a location set, since its text shows coordinates. I'll register a callback through setLocationDetailCallBack, click the compass view's fourth child (index 3), and assert that a non-null bean arrives. That pins down that a click delivers a result. It probably covers the unmatched-area path only if that fixture's place is missing from the area file, which still needs a look.